The search screen's per-source tabs are driven by an older result fragment and its own badge-callback interface, while the search fragment that loads each source's results reports progress through a different listener. The screen needs to host that search fragment and answer its callbacks. Each tab's badge should clear when a search for that tab starts and show the result count once results load, including when the count is zero.

Today SearchActivity implements SearchResultFragment.BadgeListener, with clearTabBadge(position) removing the tab's badge and setTabBadge(position, count) creating it and making it visible. The pager adapter's getItem builds SearchResultFragment.newInstance(source, position). SearchFragment is the class that does the actual per-query loading. When a query changes, it calls resultListener?.onSearchStarted(indexTab) before reload(). So the activity is tied to the wrong fragment and the wrong callback contract. I'll make the activity implement SearchFragment.OnSearchResultAvaiable and have the adapter create SearchFragment.newInstance(sources[position], position). The badge bodies stay as they are, moved under onSearchStarted and onResultsLoaded. I'll keep the interface name exactly as the fragment spells it, even though it looks misspelled, so that it matches. Adding a bridge or adapter between the two listener types would only keep the old fragment alive for no reason.

Other edits belong with this. SearchFragment needs the new two-type-parameter BaseListFragment signature, and it now calls getAnimeSourceCode() on AnimeSource. The old fragment and its imports probably need removing once nothing else uses them, and I should check for other callers. Position handling is the main edge case: the index passed to newInstance must be the tab index the fragment reports back, or badges land on the wrong tab. A test should confirm that starting a search clears the matching tab's badge and that loading results shows a visible badge with the count, even when it is zero.